The view binding classes for the topics module (post list image/video items, topic items and others) depend on a custom `cn.eltetor` package for `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings`, not on the standard AndroidX annotation and view binding library. As a result these bindings do not line up with the rest of the Android tooling. Nullability checks and IDE hints do not recognise the annotations, and the classes are not the `ViewBinding` type other code expects. The bindings should use the standard AndroidX types and keep exactly the same behaviour.

Right now `ScItemPostListImageOneBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and static factories are marked with `@NonNull2` and `@Nullable2`. The class holds a `ConstraintLayout` root, an `RCImageView` named `scImage` and a nested `ScItemPostListTopBinding` for the top container. `inflate` inflates `R.layout.sc_item_post_list_image_one` without attaching and then adds it to `parent` when `attachToParent` is set. `bind` looks up the image and then the top container, and breaks out of the `missingId` block on the first view it cannot find. None of that logic is the problem. What is wrong is where the types come from.

I plan to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every annotation use to match. I could keep the `cn.eltetor` package and have it extend or alias the AndroidX types, but annotations cannot be aliased in Java. A shim would also leave two parallel vocabularies in place. Pointing straight at AndroidX is smaller and clearer. The `getRoot()` override returning `ConstraintLayout` should still satisfy AndroidX `ViewBinding`, because its `getRoot()` returns `View` and a covariant return is allowed.

The same mechanical edit has to go into the sibling bindings: `ScItemPostListImageMultiBinding`, `ScItemTopicBinding`, `ScItemPostListVideoBinding`, and probably `ScItemPostListTopBinding` and any other generated binding in the module. If one is missed, mixed types remain. The `bind` body calls `ViewBindings.findChildViewById`, or something like it. That call still needs a look to confirm that the AndroidX method has the same name and signature as the old helper. The module's build file probably needs the AndroidX annotation and viewbinding artifacts declared, or view binding enabled, if they are not already there. After that I should check whether anything else still imports `cn.eltetor` before deciding whether that package can go.

There is one edge case to keep. With `attachToParent` true and a null `parent`, the call throws, and the javadoc says so. I am not changing that. Tests should confirm that the module compiles against the AndroidX types and that each binding is assignable to `androidx.viewbinding.ViewBinding`. They should also check that `inflate` still returns a binding whose `scImage` and `scTopContainer` are non-null. Finally, `bind` on a root missing the image should still fail on the image ID before it looks at the top container.